In the delivery-status list, a row whose resume status is not one of the known values "0" to "3" shows the status label of whatever row last used that view. Rows with an unrecognized status should show an empty status instead of a stale label from another entry.

Right now onBindViewHolder in MyDeliveyStateAdapater switches on the status string and sets mydeliveryRecycerviewState only in the cases "0" through "3". There is no default branch, so for any other value the TextView keeps its old text. Because RecyclerView reuses holders, that old text is the previous row's label, and the wrong state appears on screen. The address and position fields are always set, so only the state text is affected.

The simplest fix is a default case that sets the state text to an empty string. A more friendly "unknown" label is an option, but an empty string matches what the sibling adapters do for their unknown-code branches, and it makes no guess about what the value means. The header comment needs to be updated too. A null status would still throw in the switch, and this fix does not change that. A test should bind an instance of the holder to a status of "3" and then to an unrecognized status, and check that the state text ends up empty.